In ConnectActivity, the code that places the icon buttons on a circle has a misspelled variable, `radies`, and an extra local, `ctx`, that is used only once. Both make this layout code harder to read. Clean it up without changing where the buttons land on screen.

The layout routine takes `btnSize` from `60.toDpInPx(ctx)`, where `ctx` is a local holding `vRoot.context`. It then spreads the icons evenly around the centre of `vRoot`. For each step it works out x with cosine and y with sine, using a fixed radius of 300.0 pixels stored in a local called `radies`. That name is a typo for "radius", which makes the trigonometry a little harder to follow. `ctx` is used only for `btnSize`, so passing `vRoot.context` straight in is just as clear and removes a name.

This is a pure rename plus inlining. I rename `radies` to `radius` in its declaration and in both the x and y formulas, and I inline `ctx`. The value 300.0, the raw-pixel comment, the angle step and the sine/cosine math stay exactly as they are. Converting the radius to dp would fix a separate inconsistency, but that changes behaviour, so I leave it out. Before dropping `ctx`, I need to check whether anything further down this block still uses it, since only part of the block is in front of me. Button positions should come out the same as before.